Applying an overlay leaves asset input streams open. The stream used to decode the overlay bitmap is never closed. The reader for the "none" overlay shader is closed only when reading finishes normally, so a read error leaks it. Repeated overlay switches should not pile up open asset handles. The comment on the texture re-upload also needs to describe what that call actually does with the bitmap's size.

In OverlayTask's run path, the bitmap branch opens an asset, hands it to BitmapFactory.decodeStream, and never closes it. An IOException is ignored, and a null bitmap means the old texture id is reused. The stream outlives every call. Further down, glsl/frag_overlay_none.glsl is read through a BufferedReader wrapping the asset stream. close() runs only after the loop, so an IOException from readLine or appendAndReadLine skips it. FilterApplyTask has the same pattern for frag_filter_none.glsl and gets the same fix. For the shader I wrap the loop in try/finally, since the exception still has to propagate as before. For the bitmap I close the stream right after decoding, inside the existing try, so a failing close falls into the ignored IOException with the bitmap already assigned. I stay with the file's existing explicit style rather than restructuring around try-with-resources.

The comment above Helpers.uploadBitmapMipmap says the new bitmap must fit the current texture size. I want it to say the call reuploads the existing texture at the new bitmap's size. I should confirm that against the helper before rewording. A test should check that a read failure in the shader source still closes the reader. It should also check that decoding an overlay bitmap leaves no open asset stream, probably by tracking closes on the opened streams.